Several coroutine job classes in the account flow have names that do not match what they do. For example, the job that logs out and then opens the login screen is called UploadBatchJob, and its comment talks about a sync screen. Readers and callers are misled. Each job's name and comments should describe its real behavior.

The job in this file calls controller.logout() and, after that finishes, hands a screen to controller.router.navigateTo. Yet the class is named UploadBatchJob and its comment says the sync screen is handed over. The logout() doc comment on AccountViewModel says it clears the session and then the login screen opens, so the name and comment are wrong and need correcting. I'm renaming it to LogoutToLoginJob and fixing the comment to say "login screen". The body stays the same: the only behavior that matters is that navigation follows logout.

The mislabeled siblings get the same fix. StartSyncJob only observes the current user. SubscriptionLoadJob and RouterStateJob load settings and categories through what should be loadConfigInteractor. SignInJob runs an APK download from a URL. TransferFlowJob posts device information. Every construction site has to follow, including SubscriptionClickListener's launch calls and its dialog comment. I'll probably grep for the old names in case other references remain. A test should check that logout completes before navigation starts.